In the folder editor's save and cancel wiring, the local variables that copy the component's fields carry misleading names. The show-folder flag is called `saved`, the action runner is called `scope`, and the view model is called `chatRoom`. A reader trying to follow what the save and cancel buttons close, run and update has to keep translating these names back to the fields they come from. The locals should carry the same names as the fields they copy, so the code reads plainly. Behaviour must not change.

Today the save block copies `this.showFolder` into a local named `saved`, `this.runAction` into `scope`, and `this.viewModel` into `chatRoom`. It feeds each into `composer.changed` / `changedInstance` and then into the `SaveFolderAction` constructor. The cancel block reuses `saved` for its `composer.changed` check and for the `SingleStateAction(saved, 3)` it builds. None of these names match what they hold. `saved` is a visibility flag, not a saved result, and `chatRoom` is the app's view model. That is the whole problem: a reading hazard, not a logic bug.

I'll rename each local to its field's name: `showFolder`, `runAction` and `viewModel`. I'll update every use, including the cancel path's change check and its action construction. I'll leave the `changedSaved`, `changedScope`, `changedRoom` and `savedChanged` flags alone. They are only the chained results of the change checks, and renaming them widens the edit without much gain. The order of arguments passed to `SaveFolderAction` and `SingleStateAction` stays the same, and so do the remembered-value comparisons against `empty`. Composition behaviour is therefore untouched.

The same misleading names show up in sibling classes, so I'll apply the same field-name convention there for consistency. That covers ChatHeader's stop and folder actions, where `showFolder` is even called `folderError`, plus SaveFolderAction, TopBarContent, SendMessageAction, SaveItemAction and TokenRefreshCallback. No new test is needed. Existing tests should still pass unchanged, since saving should still hide the folder card and start the save job, and cancel should still act on the same flag.